The hospital lookup methods on HospitalInfoManager are spelled "getHospiatlInfo", and the clear method is "deleteHispitalInfo". These typos spread to every caller and make the API hard to find or search. Correct the spelling everywhere so code and log messages read properly.

HospitalInfoManager has two overloads, one with no arguments that returns all hospitals ordered by ShowOrder and one that looks up by HospitalID, and both are named getHospiatlInfo. The clear method is deleteHispitalInfo, and the catch blocks log "Failed to getHospiatlInfo!". This is only a naming problem: nothing in the query or cursor handling needs to change. I considered keeping the old names as deprecated wrappers, but the callers all live in this app (ChooseHealthCenterActivity, MessageService, NethospitalUtil, NetHospitalMainActivity and the tests), so a straight rename is cleaner and leaves no dead aliases.

In ChooseHealthCenterActivity both calls get renamed: the list load in the resume path and the lookup of the bound hospital's name for the switch prompt. The local variable HospiatlName has the same misspelling, but it is local and harmless, so I'll leave it alone. I still need to search the project for every reference to the old names, including deleteHispitalInfo callers. The compiler will catch any I miss. The existing tests (LaunchTest, WebviewActivityTest) just need the new name, and they keep checking the same behaviour.